When a chart definition has an empty category, an empty motion field, or any other blank field, saving it and reading it back gives a wrong definition. Later fields shift into the wrong slots, so datasets and settings come back wrong. Blank fields should round-trip exactly.

readFromString in ChartDefinition splits the saved string with a StringTokenizer on commas. StringTokenizer treats consecutive delimiters as one, so an empty field, such as a category of "", simply disappears. Every later nextToken call then reads the field meant for the next slot. The category picks up the series label, the dataset count is parsed from the wrong token, and so on. A missing field can also cause a parse error that the surrounding try catches. I want a tokenizer that yields empty strings. Splitting with a limit of -1 keeps both inner and trailing empty fields. Wrapping that in an Iterator keeps the existing sequential next and hasNext reading style, so the StringTokenizer import can go and Arrays comes in.

The trailing case matters. If a field at the end, like the motion field, is empty, a default split would drop it, and the hasNext checks for optional sections would behave differently. The test should build a definition with an empty category and an empty motion field plus one Clustered Bar 2-D dataset. It should write the definition out, read it back, and assert that the category, the dataset sequence, the Y1 dataset keys and the motion field all match.